Navigation between screens goes through HomeActivity.navigateTo with bare integers such as 5, 6, 21 or 41, scattered across fragments and adapters. Nobody can tell which screen a number means, and typos go unnoticed. Callers should name the destination screen instead.

In this fragment, both scan AsyncTasks, the magazine scan and the street scan, call navigateTo(5) in onPostExecute. The same pattern appears elsewhere: 6 for the basket, 21 for the collection web view, 1 for wheez, 41 for the self-care web page. The meaning of each number lives only in whatever switch HomeActivity or FragmentFactory uses to resolve it, so every call site is opaque.

I'll give each number a named int constant, grouped in a Fragments holder inside the util Constante class, and pass those at the call sites. Here that means importing Constante and using Constante.Fragments.SCAN for both callbacks. I'm using int constants and not an enum, so the navigateTo(int) and navigateTo(int, Bundle) signatures stay as they are and the change is purely cosmetic. The values must equal the old literals exactly, SCAN = 5 included, so routing is unchanged. A test should check that each constant maps to the same fragment the literal used to produce.